Two startup tests are weaker than they look. The user-info test passes even when the stored metadata is empty, so it never proves the name is kept out of data that actually exists. The config test makes a call before it simulates another process, muddying what the test sets up. Both should check exactly what they claim.

In the user-info test I check that after `setUserInfo` with name "Ann", `core.getMetaData3()` does not contain "Ann", using `assertFalse`. An empty string also passes that check, so a regression that drops the metadata entirely goes unnoticed. I will read the metadata into a local and assert it is non-empty and free of "Ann" in one `assertTrue`. Splitting this into two asserts would also work, but one condition keeps the intent together. Since `assertFalse` is then unused, its static import goes.

In the config test, after the duplicate-app `assertThrows`, I call `OnePaces.otherProcessSetConfig(null)` and then null the static `config` field by reflection to act as a fresh process. The reflection reset is what models "another process, nothing set yet". The extra call probably adds nothing to that, and may no longer fit how that method is meant to be used; I still need to check its other callers. I will replace the call with a comment and leave the reflection reset and the rest of the test as they are.